The reservation screen has several rough edges. If updating a reservation throws before the request goes out, the progress dialog stays up and the user sees nothing. If the reservation response comes back without the expected success branch, there is no error feedback. The idle-dialog "refresh" resets the time from the device clock rather than the restaurant's time zone, which gives wrong slots for remote restaurants. Editing guest fields re-enables the confirm button even when no time slots are shown. A late network failure after the fragment is detached can crash the app. All of these should behave sensibly.

Today the call to `ReservationService.getInstance().updateReservation` sits in a try block whose catch for `BaseException` only logs. The progress dialog opened for the confirm action is never dismissed, so the screen hangs. I'll dismiss it in the catch and show `CommonUtils.showServiceOffDialog`, which matches how a service that cannot be reached is reported. In the reservation response callback, the outer condition has a success branch but no else. I'll add one that dismisses the dialog and passes `response.toString()` to `ReservationUtils.errorHandlerReservationService`, so a failed response gets the same error handling the utils already provide. Whether that handler gets enough detail out of `response.toString()` still needs a look.

The idle dialog's positive button uses the deprecated `new Date().getHours()` and `getMinutes()`, which read the device's zone. The restaurant may sit in a different zone, so the slot picked can be hours off. `DateUtils.instanceCalendarByTimeZone(mRestaurantDetail)` already exists for this. Reading hour and minute from one calendar instance also removes the small race between the two `new Date()` calls. Rounding through `getRoundUpMinute` with `ROUNDUP_MINUTE_VALUE` stays as it is. One edge case is when rounding up reaches 60. How `getRoundUpMinute` handles that is unchanged here and worth checking.

The guest-field `TextWatcher` enables confirm unconditionally. That lets users submit with no slots shown. I'll tie it to `reservationTimeSlotOption` being `View.VISIBLE` instead of adding separate state, since the visibility already reflects whether slots exist. The `onFailure` callback touches views and `getActivity()`, so I'll return early when the activity is null or the fragment is not added. Tests should cover these cases:
- The dialog is dismissed and the service-off dialog appears when `BaseException` is thrown.
- An error is shown on the non-success response.
- The refreshed hour matches the restaurant's zone, not the device's.
- The confirm button stays disabled on text edits while slots are hidden.
- No crash occurs when the failure callback runs after the fragment is detached.